The inventory-refresh entry point on the cube view names its argument `cellMask`, but the value is only used as a change token compared against the stored inventory revision. The name misleads readers into thinking it is a bitmask. Rename it so the signature and its doc comment say what the value really is.

Today `inventoryChanged(int cellMask)` reloads only when the view is shown and the incoming value differs from `inventoryRevision`. In that case it stores the value, re-fetches `host.inventory()` into `inventoryCache`, and calls `refresh()`. Nothing treats the number as a mask: no bits are tested and it is never combined with anything. It is purely a revision token. Calling it `cellMask` suggests callers should pass cell flags, which could lead someone to pass a value that happens to repeat and so skip a needed reload.

I'm renaming the parameter to `nextRevision`, which, like the `inventoryRevision` field it is compared with, names a revision. I'm also updating the Javadoc so it names the same parameter. The body logic stays identical, and because Java parameter names don't affect callers, no other file needs to change. I'm not changing the type or adding a separate revision class; that would be more churn than a naming fix warrants. There is no behaviour to test beyond what already holds: same value skips, new value reloads.